Tidy up misspelled identifiers around the temporal inoculator. The block entity's public redstone flag is called "isRedstonePowdered". The renderer and the time-flux test both read it under that misspelling. It should read as "powered", matching the NBT key "IsRedstonePowered" that the same class already writes and reads. Nothing should change for players. Saved block data must still load, the red tint when powered must still work, and existing config files must keep the user's values.

The inoculator checks whether its position has a redstone signal and compares that to isRedstonePowdered. It returns early when they match and otherwise updates the field and calls syncData. tickServer returns immediately while the flag is set. On save it writes the field under the key "IsRedstonePowered", and on load it reads it back from that key. So only the Java field name is misspelled. The persisted key is already correct, and the comment insists it must match between write and read. I rename the field everywhere in this class and leave the NBT string exactly as it is, which keeps existing worlds compatible.

The field is public, so its readers have to move with it. The inoculator renderer uses it to tint the model red when powered, and the test casts the client-level block entity to read it. While I'm here, I also fix the neighbouring typos. TICK_TIME_FLUX_COST_INTERVAL_BUILDER becomes TICK_TIME_FLUX_COST_BUILDER, and its "chronoTickCost" key stays unchanged, because the config comment warns that renaming a key resets user values. timeFluxPercantage in the absorber renderer becomes timeFluxPercentage. The test should keep pinning down that a redstone block writes IsRedstonePowered:1b, that the client sees the flag set, and that flux stops moving while powered.